Express ads never show. Every time `show()` runs on the express ad display, it marks the data as shown and then reports `INVALID_MEDIA_STRUCT` to the binder, even when the ad data is fine. The display factory now passes the ad data and an `AdSlotStrategy`, which the express implementation does not accept.

What is wanted: a shown express ad is rendered by the core's renderer at its slot size, and the resulting layout reaches the binder. A render failure or a missing renderer reaches the binder as an error. Only data that cannot be bound is reported as invalid.

Right now `ExpressAdImpl` takes an `AdSlot`, builds `expressAd` from it, and creates a `RenderCallback`. Nothing connects that callback to `expressAd`. In the show path, after `adData.markShown()`, it calls `notifyError(AdErrorCode.INVALID_MEDIA_STRUCT)` unconditionally, so no render is ever attempted. `AdDisplay.AdDisplayFactory.create` now hands over `AdData` and `AdSlotStrategy`, so the constructor has to take `AdSlotStrategy` and pass it both to `super` and to `ExpressAdContract.ExpressAdFactory.create`.

The fix has three parts. In the constructor I attach `renderCallback` to `expressAd.getEventHolder()`, so render success and failure come back through the existing callback. In the show path I call `expressAd.bindAdData(adData)` and, only if that succeeds, `expressAd.render()`. A false return keeps the `INVALID_MEDIA_STRUCT` error. I prefer this to reporting failures straight from the show path because render results arrive asynchronously through the renderer's callback. In the success path, the call to `NativeAdLayout.NativeAdAccessor.bindAd` currently passes the view config before the view listener. The accessor probably expects the listener first, so I swap them. I still need to confirm that signature.

One thing to check: the constructor comment says other methods allow a null `expressAd`, yet attaching the callback dereferences it. I need to confirm whether the factory can return null for an `AdSlotStrategy`.

Tests should pin down several things. The renderer receives the slot's width and height. On success, the `NativeAdLayout` is both the view given to the binder and `expressView`. A splash with zero size gets the screen metrics, while a banner keeps 0×0. A failing renderer, a null renderer, and data without a config each reach the binder as an error.